Equality checks across the watchlist package call `Objects.areEqual` and related helpers such as `BoolHolder`. That is not the shared runtime helper the rest of the code base uses. The alignment lookup in `TextAlignments` should compare entry names through that shared Kotlin null-safe equality helper so it builds and behaves consistently with the other classes.

Right now `TextAlignments` walks the `Layout.Alignment` entries and matches each entry's `name()` against "ALIGN_LEFT" and "ALIGN_RIGHT" using `Objects.areEqual`, deliberately avoiding direct references to those constants. The call needs a helper that really provides `areEqual`. Kotlin's `Intrinsics.areEqual` is the null-safe equality the other classes are moving to, so I import `kotlin.jvm.internal.Intrinsics` and call it in both branches. I keep the name-matching approach as it is rather than switching to the enum constants.

The same substitution runs through `BackupStatus`, `TrackedShow`, `WatchItem`, `ObjectPair`, `TransformBounds`, `PainterElement` and `ActionHandler`. ActionHandler also swaps `BoolHolder` for `Ref.BooleanRef`, and TransformBounds swaps `IntProgressionBase` for `KMappedMarker`. Other files probably need the same treatment and still need a look. A test should check that `leftAlignment` and `rightAlignment` resolve to the entries named ALIGN_LEFT and ALIGN_RIGHT.